In the HTML dialog's link handling, the local variable that holds the "Next_Page_Private_Url" value carries a stray "2" suffix with no counterpart. The name should read cleanly so the in-app navigation branch is easier to follow. Behaviour must not change.

Right now the dialog parses a JSON string and reads two values: "Next_Page_Public_Url" into linkToUrl and "Next_Page_Private_Url" into jumpToUrl2. If linkToUrl is non-empty, it opens a browsable intent. Otherwise, if jumpToUrl2 is non-empty, it starts DiscoveryDetailActivity and passes the value under the "intent_str" extra. The "2" suggests there is a first jumpToUrl somewhere, but within this method there is not one. That is misleading to a reader, so I will rename it to jumpToUrl.

This is purely a rename of a local variable. I only need to update its declaration, the isEmpty check, and the putExtra call. The JSON keys, the "intent_str" extra key, and the order of the branches all stay exactly as they are. Nothing outside the method can refer to a local, so nothing else needs to change. Existing behaviour is what any test should pin down: a public URL takes priority and opens externally, and a private URL alone launches DiscoveryDetailActivity with the same extra.